When I set an axis title's text or colour on a chart that has already been painted, the next paint doesn't show it the way it should. The title should appear in its own colour, and the plot should make room for it beside the axis labels.

Today the axis title is not bound to the chart, unlike the axis's sections and custom grid lines. Changing its text or colour asks nothing of the chart, so the already-measured layout stays and no room is made. getTitle creates a bare Title with no dock. Painting takes the colour from getTextColor and uses the label brush only when that colour is empty. The font falls back to the axis font. I want the title bound through ExtensionBinder wherever it is created, set or rebound, so that a change asks for a new layout or a repaint. Its dock should be the side the axis is on, which I'll work out in a new getSide from isUpright and isFarSide. Since the axis can move, layout should set the dock again.

Once bound, the title gives back the chart's font and colour even when it has none of its own. So paint has to ask isTextColorSet and isFontSet. An unset title falls back to the label brush and the default font, not to the chart's values. setTitle needs the same binding and a layout invalidate. The test paints once, then sets the text and a blue colour and paints again. It checks that more than 30 blue pixels appear, and that the pixel of value 0 on the x axis moves right by more than 10 to make room for the title.